The fetch callback that forwards specified-message results still extends the old event adapter and writes into the old sync-result list fields. The rest of the messaging code is moving to one shared listener base and one set of sync-result lists, so this callback should follow suit. It must keep forwarding every fetch and recording everything except id -1, without changing what listeners or the sync result see.

Right now FetchCallback2 extends BrokerEventAdapter and overrides specifiedMessageFetched. It forwards each call to owner.owner.broadcaster.specifiedMessageFetched. When messageId is not -1, it appends the account id, folder id, type and message id to syncResult.accountIds, folderIds, types and messageIds, then marks the account once, guarded by fetchedFlags[0]. The sibling callbacks (ForwardingCallback, SyncResultCollector, UpdateViewMailboxTask2) are being moved to MessagingListener and to the accountIdList/folderIdList/typeList/messageIdList fields, the first two with the onOperation22 callback names. This class has to move with them, or it stops compiling once the old adapter and fields go away. The @Override also ensures my renamed method really matches a base-class callback rather than silently never being called.

I'm keeping the body as it is. The forward still goes to broadcaster.specifiedMessageFetched, the -1 filter stays, and the once-per-fetch marking stays. Only the base class, the overridden method name and the four list names change. Whatever drives onOperation22Progress on a MessagingListener probably needs a look, to confirm it delivers the same arguments in the same order. A test should pin down three things: a messageId of -1 is forwarded but not recorded, other ids land in all four lists in matching positions, and the account is marked at most once per fetch.